On a fresh deployment, uploading a recording through the gateway fails because the temporary upload folder set by `local.tmp.file.path` does not exist yet. That folder should be present when the gateway starts, so uploads work without anyone creating it by hand.

Today `gatewayDocumentRoot` in `GatewayConfig` builds a Tomcat customizer that takes `gateway.docbase`, creates `WEB-INF/classes` under it with `mkdirs`, and sets it as the document root. Nothing prepares the temp path. The upload controller probably writes recordings straight into `local.tmp.file.path` and assumes the folder already exists, so the first upload on a clean machine fails. I could make the controller create the folder on each request. But this customizer already creates directories at startup, so creating the temp folder here keeps all filesystem setup in one place and leaves the controller untouched.

I'll inject `local.tmp.file.path` with `@Value` next to `docBase` and call `mkdirs` on it. `mkdirs` is harmless when the folder already exists, and it builds any missing parents. Its return value is ignored, as it already is for `WEB-INF/classes`, so a permission problem still only shows up when an upload is tried. The property now has to be set wherever this bean loads, because otherwise startup fails. A test should start the customizer with a temp path that does not exist and check that the folder exists afterwards.